LoggingWebSocketFactory is written against unclear short type names (q_2, s_2, a0_2, y_2, z_2, and i_2.e for null checks) instead of the OkHttp and Kotlin types it actually uses. That makes it hard to read and to pass where an OkHttp socket factory, client, request or listener is expected. It should work directly with the standard OkHttp and Kotlin types and behave exactly as it does now.

The factory currently implements y_2 and stores a q_2 client. Its newWebSocket takes an s_2 request and an a0_2 listener and returns a z_2. Every parameter is checked with i_2.e(value, "name"). It then wraps the listener in LoggingWebSocketFactory$newWebSocket$loggingListener$1. I'm switching to the real types: WebSocket.Factory, OkHttpClient, Request, WebSocketListener and WebSocket, with Intrinsics.checkNotNullParameter doing the checks. I could keep the short names behind a thin alias layer, but that keeps the unclear names around. The structure stays the same: the constructor checks "client", and newWebSocket checks "request" and then "listener" before wrapping.

This can't land alone. The wrapper listener's constructor has to accept WebSocketListener, so it moves to okhttp3 and okio types in the same step. The other classes that call i_2.e, such as the stream handlers and FlutterError, move over too. The rest of newWebSocket probably hands the wrapped listener to the client to open the socket, and that call still needs a look to confirm it matches OkHttpClient's signature. A test should check that a null client, request or listener fails with the matching parameter name. It should also check that a socket made through the factory delivers each callback to the caller's listener unchanged.